When an issue is downloaded and nothing else is downloading, subscribers never get a QUEUED event for it. They only see QUEUED for issues that wait behind another download. Every issue added to the downloads should announce QUEUED first, ahead of its progress events, so listeners can track every download the same way.

In downloadIssue, the QUEUED event is built only in the branch that adds the issue to downloadQueue. It is posted after the synchronized block. When currentIssue is null, startDownload runs right away and no QUEUED is ever posted. So a UI that waits for QUEUED before it shows a row misses immediate downloads. I could post QUEUED in the immediate branch as well, still outside the lock. But then startDownload may already have emitted RUNNING events, and QUEUED would arrive after them. So I post it inside the synchronized block, before startDownload is called or the issue is enqueued. That makes QUEUED come first in both cases.

The early returns stay as they are. For an issue that is already current, or already in the queue, no duplicate QUEUED is sent. The QUEUED doc comment should be widened to say "about to start" too. A test should check that an immediate download emits QUEUED before any RUNNING, and that a repeated request emits nothing new.